The tab screen test claims to check that each of the four bottom tabs shows its own page, but it doesn't. After each tab click it only confirms that the shared container view exists, and that view exists no matter which page is on screen. At the end it counts fragments in the manager. A broken tab, one that shows the wrong page or leaves the previous page visible, would still pass. The test should prove that tapping each tab shows exactly one page in the container and that it is the page belonging to that tab.

Right now theTabsShowEachOfTheirFourPages logs in and clicks collegeRadio, liveBroadcastRadio, myRadio and homeRadio in turn. After each click it asserts only that findViewById(R.id.fragment_controller) is non-null. That container is part of the activity layout, so the assertion holds before any click and after every click. The closing check that getSupportFragmentManager().getFragments() has size 4 only says four fragments were added at some point. It says nothing about which one is visible. So the test would not catch a radio wired to the wrong page, or a tab switch that forgets to hide the previous fragment.

I want every click to check what is actually on screen. I'll keep two parallel arrays, one of radios and one of the expected fragment classes: ShoppingMallFragmentUI for the college radio, then LiveBroadcastFragmentUI, MyFragmentUI and HomeFragmentUI. After each click I walk the manager's fragments and keep those that are visible and whose getId() equals R.id.fragment_controller. I assert that at most one qualifies ("one page at a time") and that it is an instance of the expected class. If none is visible, isInstance(null) is false, so that case fails too. Filtering by container id matters because any other fragment the activity might hold elsewhere should not count as a tab page.

I could go on counting fragments, but the count is brittle. Whether the activity adds all four fragments up front or lazily is an implementation detail, and the count says nothing about visibility anyway, so I'll drop that assertion. I could also compare fragment tags. That would tie the test to naming that is internal to the activity, while the class is what the user-facing contract really means. The mapping of collegeRadio to the shopping mall page is my reading of the current wiring and still needs a check against TabActivity before I rely on it.

This needs new imports for Fragment and the four fragment classes, and assertNull replaces assertNotNull. Clicking home last also checks that going back to an earlier page hides the My page again. If the click handler commits its transaction asynchronously, I may need to run pending transactions before reading isVisible(). Whether the existing click helper already idles the main looper is worth confirming.